The notice strip test only checks that the remaining unread notice, a meeting notice with no page, shows the no-route toast. It should instead check that the remaining notice, the 京A·D1002 inspection reminder, opens its own vehicle's detail page, so a tap using the wrong notice's route gets caught.

Today the test taps the first notice, checks that a vehicle-detail page opens, and waits until the flipper's adapter count drops to 1. It then expects the strip to show "车队例会改至周四上午" and asserts that tapping it shows the "没有跳转路由URL" toast. That covers the route-less branch, but it never shows that a second routed notice opens its own page. A flipper that kept the first notice's route would still pass. I also need to check the sample notices, since the notice left after the first is read probably has to be the 京A·D1002 inspection reminder and not the meeting one.

I'll change the wait to expect "京A·D1002 年检将于25天后到期". After the tap I'll read opened() and assert that it starts with the vehicle-detail path and contains id=v2. Putting the page string in the assertion message makes a failure show what was opened. The id check is what separates it from the first notice's page. Dropping the toast assertion means the no-route case needs coverage somewhere else.